The SelectFullActivity class carries some leftover clutter. It declares a local TextView it looks up by id but never uses, imports a class only for that variable, and splits the keyboard-hiding code into a declaration plus a separate assignment. The activity should behave exactly as it does now, with less noise for readers and fewer lint warnings.

In the setup code where translateButton, bottomBar and controllerCamera get assigned, there is also a local textView fetched with findViewById(R.id.txtResult). Nothing in the method reads it afterwards, so it is dead, and once it goes, the android.widget.TextView import has no remaining user. Separately, hideKeyboard declares InputMethodManager imm on one line and assigns it from getSystemService on the next. That split adds nothing, so I'll declare and assign in one statement.

Dropping the lookup has no side effect worth keeping. findViewById only returns a view and does not create or change one. I'll check that no other code in the class names TextView before I remove the import, so the build doesn't break. The intent handling for the "full" extra, including its null case, stays as it is. Because behaviour doesn't change, the existing build and any UI checks are enough. No new test needs to pin anything down.